The sick leave form has no field for the reason for the absence. Only a free-text description and an optional photo can be entered, so the reason never reaches the request. Employees need to type a reason into the sick form, and it should be carried into what is submitted.

Right now LeaveSickFormActivity wires the start and end date pickers, the description field via doAfterTextChanged into viewModel.description, the photo picker, and the submit button that calls submitSickForm(photoPart). Nothing on the screen captures a reason, so the view model never gets one. The layout needs a new EditText, et_reason, so the binding exposes etReason. I then mirror the description wiring, pushing each text change into a reason LiveData on SickFormViewModel. That keeps the field handling the same as the existing description field, rather than reading the view only at submit time.

The view model still has to declare reason, and it probably has to include it in whatever submitSickForm sends. Clearing the field sets the value to an empty string, not null. That is probably fine, but the submit side should still be checked for how it treats a blank reason. A Robolectric test should type into etReason and confirm that viewModel.reason reflects the text.